The avatar click binding (AvatarBinding4) does not agree with its base class AvatarClickBinding on the names of the fields for the member view model and the click listener. Values passed to setMember and setClickListener should reach the fields the base class declares, so that the member and the listener actually bind.

Right now setMember stores its argument in this.member and setClickListener stores its argument in this.clickListener. executeBindings then reads those same names into its local Model and ClickListener. Each setter also sets its dirty bit, 0x4 and 0x8, and requests a rebind. AvatarClickBinding probably declares these variables under the usual data-binding names, mMember and mClickListener. If so, the unprefixed names either fail to resolve or point at different fields, and anything in the base that reads its own fields would see null. Other bindings in this module are being brought into line with their own base classes in the opposite direction, so the base class decides the name in each case.

I will rename the fields at the point of use rather than rename them in the base class. Other code probably depends on the base names, and adding shadow fields in the subclass would let the two copies drift apart. Both setters and the two reads in executeBindings have to change together. The dirty bits and the 0x17 check stay as they are. A test should set a member and a listener, run executePendingBindings, and check that the values derived from the model and the listener reach the views. If the base class exposes getters for these variables, the test should also check that they return what was set.